The track-E view model casts its `manager` field to `DeviceCommands` before every device read or write. There are more than two dozen such casts. The declared type of `manager` already provides these calls, so the casts are pure noise. They make each call site harder to read, and they hide type problems until runtime: if `manager` were ever something other than `DeviceCommands`, the error would only show up when a button is pressed. The calls should go straight through `manager`, so the compiler checks them and the code reads plainly. Device behaviour must stay exactly as it is now.

Every command path in this view model goes through `((DeviceCommands) manager)`. That covers playback mode and control, record commands, recording gain, LED brightness, headphone volume, playback position, input mode, pre-amp, sensitivity, output route, device name, reset, audio engine status, and the follow-up reads. Those reads include `readRecordingGain` when gain bounds are unknown, `readFileInfo` after a valid media index, `readMonitorState`, and the `readStatusDetails` and `readMediaIndex` calls made on status transitions. The cast is the same everywhere, and it is the only reason the `device.DeviceCommands` import exists in this file.

I believe the declared type of `manager` already exposes all of these methods, probably because the device manager type carries the `DeviceCommands` operations itself. That makes the casts redundant. I want to check this against the field's declaration before removing them. If any method turns out to be reachable only through the interface, the build will fail at that call site, which is exactly the early feedback I want. A cast, by contrast, compiles no matter what. It only fails with a `ClassCastException` at runtime, on whatever user action happens to reach it first. That risk is the real cost here, beyond the clutter.

One alternative is to keep the casts but wrap them in a private helper that returns `DeviceCommands`. Another is to store a second field typed as the interface. Both keep the runtime cast and add indirection, for no gain. Simply calling `manager.writeX(...)` directly is the smallest change and puts the check on the compiler. Once no call site needs the cast, the `DeviceCommands` import becomes unused and goes too. The other `device` imports (`DeviceConnection`, `DeviceManager`, `L2capConnection`) stay.

The logic around each call must not change, and I leave every guard exactly as it is. `setPlaybackMode` still accepts only 0 or 1 with a non-null `playbackState`, and still toggles the mode after writing. `sendPlaybackCommand` still bounds `button` to 0..0x07. `setUserSwitchAssignment` still accepts 0x00 through 0x03 and logs an error otherwise. The LED brightness conversion `(int)(percent / 100.0f * 230.0f) + 25` and its truncation are untouched. The status handler still reads details when the status enters 0x80 and above on a non-initial change, and still reads them for 145 on the first byte or on entry. It still re-reads the media index on the 8 to 3 transition. Each of these now differs from before only in the receiver expression of its call.

Nothing else should need editing, as long as `manager`'s declared type really carries every method used here. That covers `resetDevice` and `writeResetState`, which is easy to overlook. Other view models might use the same cast pattern, and that still needs a look. For this file, though, the compiler will show whether it is complete.

Tests should pin down that behaviour is unchanged, using a mocked manager. Setters with invalid arguments should make no call, for example `setInputMode(2)` or `setOutputRoute(2)`. Valid arguments should forward the same bytes as today. Examples are the single byte from `setLedBrightnessLimit` for a given percent, the two-byte array from `sendPlaybackCommand`, and the six-byte array from `resetAudioEngineStatus`. On the status side, a sequence that goes from 8 to 3 should trigger `readMediaIndex`, and repeated 145 values should not keep triggering `readStatusDetails`.